In SpriteSheet's multi-part frame drawing path, the local variable that holds the parts for the current frame is named `parts2`. The name says nothing about what it holds and is easy to confuse with the `parts` field it is read from. That makes the matrix-building and texture-lookup loop harder to read and review. I want the local renamed to something that plainly means "the parts of this frame". Drawing behaviour must stay exactly the same: no change to output, ordering or the lazy texture fetching.

When a frame has no prebuilt layer, the draw code takes `parts[frameIdx]` into a local called `parts2` and loops over it. For each part it reads the quad region through `quadIndex << 2`. It copies the part's column-wise `matrix` and its offsets into `matrixValues`, with entries 1 and 2 swapped for the row-major `setValues`. It then concatenates with `baseMatrix` and looks up the texture through `bitmapIndex[quadIndex]`. The "2" suffix looks like a leftover from avoiding a clash with the `parts` field. It tells the reader nothing and sits right beside the real array, which invites mix-ups.

I'll rename it to `frameParts`, because it is exactly the slice of `parts` for `frameIdx`. I considered indexing `parts[frameIdx][i]` directly, or pulling `frameParts[i]` into its own local for the loop body. Either would change how the code reads and how much it repeats the index, and that goes past a pure rename. So I keep the structure as it is and only change the identifier. That covers every use: the declaration, the loop bound, the quad index read, the six `matrixValues` assignments and the `bitmapIndex` lookup. I need to make sure no occurrence is left behind, or the code won't compile. The name `frameParts` also must not shadow anything else in that method, which I still need to check.

This is a local rename, so no callers are affected and behaviour should be identical. The existing rendering tests, or a simple visual check of a multi-part sprite, should show the same output before and after. It's worth confirming the matrix swap comments still line up with the renamed accesses.